The picker activities and a few other screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(WheelView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups look less consistent with the places that already omit them. The lookups in these screens should be cleaned up so no cast remains where the target type can be inferred. The screens must behave exactly as they do today.

In `TimePickerActivity.initView`, the year `TextView`, the selected and cancel `Button`s, and the hour, minute and day `WheelView`s are each fetched with a hand-written cast. The day adapter's `getItem` does the same for the `time2_weekday` and `time2_monthday` text views. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target, so every one of these casts is redundant. `PublicPicker` already assigns `cancel` and `selected` without casts, so the codebase is mixed.

I'm dropping only the casts and leaving every assignment target as it is: fields stay typed as before, and local declarations like `WheelView day` and `TextView weekday` keep their explicit types. That keeps the inference target in place. Switching locals to `var`, or moving to view binding, would be a broader change than this cleanup calls for. Behaviour is the same. If an id resolves to the wrong view type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one case to watch is any call whose result isn't assigned to a typed target. Those would infer `View` and break method calls. Every lookup here is assigned, so that's fine. I also leave non-`findViewById` casts alone, such as the `FrameLayout.LayoutParams` cast in the audio dialog player, because those aren't redundant.

The same mechanical edit applies to `DateAndTimePickerActivity`, `DatePickerActivity`, `PublicPicker`, `AddressChoseView`, `DownloadFileActivity` and `AudioDialogPlayerActivity`. A few other files probably need it too, which a search for casted `findViewById` calls should confirm. The generic overload depends on the compile SDK and any support or AndroidX base classes in use, so that still needs a look. A successful build is the main check, plus a quick smoke test that each picker still opens and returns its selection.